The recent-vehicles flow in RecentSearchRepoImpl runs on a dispatcher taken from an unclear helper, c1_2.b(). It is hard to tell what thread the work runs on. Make it plainly run on the standard IO dispatcher so the database-backed flow stays off the main thread.

Right now getRecentVehicles builds a flow that collects userRepo.observeUserName() through a SearchQueryCollector, and moves that upstream work with flowOn(c1_2.b()). The name c1_2 and its b() call say nothing about which dispatcher comes back, so whoever reads this code can't confirm that database access stays off the main thread. The work is I/O bound, since addRecentVehicle goes through appDatabase.vehicleInfoDao(), and the collector probably queries the same DAO. So Dispatchers.IO is the clear choice. I'll import it from kotlinx.coroutines and drop the ii.c1_2 import.

Anything that isn't the flowOn call stays as it is: the collector wiring and the insert path. Other files that use c1_2 probably need the same treatment, and I still need to look at them. Whether c1_2 can be deleted entirely depends on those callers. A test should check that the flow still emits the vehicle list for the observed user. If the dispatcher is made injectable, the test can use a test dispatcher in place of the real IO one.